On the add-disaster screen, the "next" button gets stuck enabled. Once step 1 (name, type, address) or step 2 (contact name, 11-character mobile, job) has been filled in validly, clearing or invalidating a field later still leaves the button clickable. Also, choosing an address from the map result does not re-evaluate the button. It should track the current validity of the form.

Right now `checkClickable` only ever calls `setClickable(true)`. It does that when the step's conditions hold. Step 1 needs a non-empty name, `type != -1`, and a non-empty `addressDetail`. Step 2 needs a non-empty name, a trimmed mobile of exactly 11 characters, and a non-empty job. When a condition later fails, nothing turns the button off, and only `clickTvRight` disables it again. The existing comment admits this. The fix is to pass the whole boolean expression to `setClickable`, so each call sets the state either way. I keep the same conditions per step, so what counts as valid does not change.

Separately, the address callback sets `tvAddress` and `addressDetail` but never re-checks the button. If the user fills in name and type first and picks the address last, the button stays disabled until they edit some other field. Calling `checkClickable()` right after assigning `addressDetail` fixes that. The existing step-1 check already requires `addressDetail`, so no new condition is needed. The stale comment about one-way enabling should go. Tests should cover three things: the button goes back to disabled after a field is cleared, a 10- or 12-character mobile keeps step 2 disabled, and setting the address last enables step 1.